The designer's per-container handler type is still named for layout work, but it does much more than lay out children. It resolves which child sits under a point, reacts to child changes, sets constraint properties, supplies editors and decides where popup menus may go. The name misleads anyone writing or reading handler code, so the type and its factory should be named for containers in general, with behaviour unchanged. The same pass should gate the design-pane event trace on the pre-release version check instead of the development check, matching how look-and-feel selection decides it.

Right now the design pane keeps a synchronized identity map, layoutsByContainer, from each FormComponent to a LayoutHandler. createLayoutHandler gets a fresh handler from LayoutHandlerFactory.create for the layout class, after first detaching and disposing any handler already registered for that container. The root gets its handler from view.getRootLayoutHandler(), which is then installed on the root container. After that the pane sends everything through this one type: getComponentAt for hit testing, childChanged, handleEvent and handleEvents, revalidate, setConstraintProperty, default constraint values, and getChanges. getChanges is called once per concrete handler class, with a HashSet of classes to skip repeats.

That list of duties is why the name is a problem. The type is really the design-time controller for a container. Other code treats it that way too: SelectionAwareBase asks it for its form container and context, NestInContainerAction takes its editor, and DesignComponent extends it. Calling it a layout handler suggests it only wraps a LayoutManager, which is misleading for new handlers and for anyone reading the event paths. So I am renaming the type to ContainerHandler and the factory to LayoutFactory, and the behaviour stays the same.

I thought about adding the new name and keeping LayoutHandler as a deprecated subtype or alias, to keep the change small. I decided against it. NestInContainerAction does an instanceof check on the parent editor, and DesignComponent extends the type. With two types, an implementor of only one of them could behave differently in those checks, and we would have two names for the same concept from then on. A clean rename of every reference is easier to reason about. I am leaving the accessor and method names as they are for now: getLayoutHandler, createLayoutHandler, the layoutsByContainer field and the local variable names. Renaming them would spread the change into every caller without making anything clearer about the type. They can be handled in a later step.

I also need to check that the rename does not change any logic. The once-per-class deduplication in getChanges and in EventTask's updateShared loop uses getClass() on the concrete handler, so it does not depend on the name of the interface. The dispose paths also still need a look after the change. That covers ClearTask disposing every handler, removal dropping the map entry and disposing its handler, and the detach and dispose done on replacement. Null handlers for containers without a layout must still be skipped exactly as they are now.

The rename reaches well past this file. LayoutLookup's findHandler and its exact-class helper change their return type. ModelRefreshTask, ClearTask, EventTask, SelectionAwareBase, NestInContainerAction and DesignComponent change their references. The GridBag actions, MultiValueAction, LayoutDelegate.createLayout and ModelBehavior change their signatures, and so do ViewBridge's createLayoutBuilder and onLayoutAdded. Any further implementors probably need the same change. The version check is separate from the rename: processEvents should print its "---- handle events ----" trace under Version.isPreRelease(). LookAndFeelSupport switches its Darcula fallback condition to the same check, so both places follow one rule.

The main test is that everything compiles and the existing designer tests pass without changes. On top of that, tests should pin these down: a container with a layout gets a handler registered; changing the layout detaches and disposes the old handler before the new one takes its place; getChanges runs once per handler class even when several containers share that class; and removing a component disposes its handler. A small check that the event trace follows the pre-release flag would catch the version switch being dropped.